The provider classes disagree on what to call the shared injection provider type. AccountIdResolverTaskProvider still uses the unreadable name `bugu` for its four injected providers, while sibling factories use other names. They should all use one descriptive type name, so readers can follow the wiring and stay consistent across the module.

Today AccountIdResolverTaskProvider keeps four fields of type `bugu`: executorProvider, identityProviderProvider, accountIdResolverProvider and contextProvider. Its constructor takes four `bugu` parameters, and get() builds an AccountIdResolverTask from them. The type name tells a reader nothing, and neighbouring classes refer to what is probably the same provider interface under other names, `InstanceProvider` and `Dependency`. I'm standardising everything on `InjectProvider`. In this class only the field and parameter types change. The assignments, the argument order in the constructor and what get() does all stay the same, so no behaviour should shift.

This is a rename across the codebase, so it can't be done locally. AccountIdResolverTask needs the same treatment, including its casts from `bugn` to `DelegatingProvider`. So do CancelSurveyOptionResolverFactory, NotificationStreamzFactory, PendingDeletionHandlerProvider and EntityStoreRegistry, plus any other references in the module that still need a look. A type alias or a wrapper would leave two names alive, which is why I prefer the rename. The real check is that the project compiles. A test could still confirm that get() passes context, resolver, identity and executor to AccountIdResolverTask in the right order.